Cities in the city picker are not grouped under their pinyin initial: a city such as "beijing" should sit in the "b" section, but it ends up in the wrong section or in none. Cities with a missing or empty pinyin should still land under "z".

When the city list response arrives, each CityBean's pinyin is lowercased (null becomes "z") and the whole string goes to stringToAscii. The result goes through NumberUtil.str2Integer and is compared against the groups in mListGroup. For a multi-letter pinyin the converted string is probably a code for every character, not a single letter. So the number probably matches no group's letter, or does not parse cleanly. The groups are keyed by initial, so only the first character should be converted.

I take pinyin.substring(0, 1) before converting. That needs a non-empty string. The current null check lets "" through, and substring would then throw. So I switch the guard to TextUtils.isEmpty, which sends both null and empty pinyin to "z". The lowercasing stays as it is. A test should check that "beijing"-style entries land in the "b" group, and that an empty or null pinyin neither crashes nor lands anywhere but "z".